The thumbnail loading code calls the image library through short, unclear names such as j.b, f_2, a_7 and c.b.a.v.b_2. That makes it hard to read, review or debug. The public listener parameter of loadImageWithListener is also typed with one of these names, so callers cannot tell what to implement. I want every image request in this class written against Glide's documented public API, with exactly the same behaviour: keyed cache signatures, full disk caching, bitmap delivery to the callback, and listener support. Other classes are being moved to the same readable API.

The class makes three kinds of Glide requests. The first is a bitmap load through the application context. It applies a signature built from tag, caches everything on disk, and delivers the result to an anonymous target whose callback looks the map entry up again at delivery time. The second, in the method just above loadImageWithListener (probably loadImage2), loads into an ImageView through a Fragment with a signature from unique and the same cache setting. The third does the same but first attaches a caller-supplied listener. All of it is written with names like j.a(f).a(url), l.a_8, l.a_10 and c.b.a.q.i.b_2.ALL, whose meaning is unclear from the code. The callback override a(Bitmap, c_2) only reads as "resource ready" once you know the library.

I map each call to Glide's public names and keep the meaning. For the bitmap path that is Glide.with(context).load(url).asBitmap(), giving a BitmapTypeRequest<String>. Then signature(new StringSignature(tag)), diskCacheStrategy(DiskCacheStrategy.ALL), and into a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The view paths become DrawableRequestBuilder from Glide.with(f).load(url), with listener, signature, diskCacheStrategy and into(imageView). I keep the step-by-step style on a local variable rather than one fluent chain. That keeps the order of calls obvious and matches what IssueViewHolder does in its own cover load. I also keep the application context for the bitmap request instead of switching to a Fragment, so its lifecycle does not change.

The public signature of loadImageWithListener changes. Its listener becomes RequestListener<? super String, GlideDrawable>, so any caller passing a listener has to implement that interface with onResourceReady and onException. IssueViewHolder is moving to exactly that interface, so it should still fit. Other callers still need a look. The bitmap callback's body, including the map lookup at delivery time, stays as it is; only the method name and parameter type change. The Glide dependency must expose these classes: StringSignature, GlideAnimation and the BitmapTypeRequest type. I need to confirm the version in the build supplies them.

A test should check four things. The signature still changes with tag or unique, so a new tag forces a fresh load. Disk caching stays at ALL. The bitmap target still receives a decoded Bitmap. A listener passed to loadImageWithListener gets its ready or exception callback for both a good URL and a failing one.